Several screens call `Navigator` with explicit casts on `null` arguments, such as `(CompanyInfo) null` and `(EOrgSubbranchBank) null`. A few files import entity types only so those casts compile. The casts and imports make simple navigation calls harder to read and tie screens to types they never use. The call sites should pass plain `null` and drop these imports, with navigation behaving exactly as before.

In `MineFragment`, the org-auth branch calls `openOrganizationInfo` with `(CompanyInfo) null` when the user has no org name. When `getOrgAuthTypeStatus()` is 5, it calls `openOrgMoneyReverseCheck` with `(String) null`, `(String) null`, `(EOrgSubbranchBank) null` and `true`. The `EOrgSubbranchBank` import exists only for that cast. Other screens follow the same pattern: `OrgCheckTypeActivity`, `OrgMoneyCheckActivity`, `CartFragment` with `(SubmitOrderRequest) null`, and a `MaSearchActivity` lambda cast to `BaseAdapter.OnRecyclerViewItemClickListener<String>`. A cast on `null` only matters when the call is ambiguous between overloads. So before relying on plain `null`, I need to confirm that each of these `Navigator` methods, and `setOnItemClickListener`, has a single matching signature. If an overload still exists, a plain `null` will either fail to compile or pick a different method.

I could keep the casts or pass typed local variables, but both keep the noise and the extra imports. Dropping the cast is enough once there is no ambiguity. The runtime arguments stay identical: the same nulls and the same trailing `true` for status 5. I also drop the imports that only served the casts. `CompanyInfo` stays imported in `MineFragment`, so I should check that it is still used there and is not left as an unused import. A clean compile is the main check. A UI test could also confirm that status 5 still opens reverse payment verification and that an empty org name still opens organization info.